The share dialog has moved to the correctly spelled `fragment` package, and its builder API was renamed. Callers written against the old API no longer build. This includes the social-share button in `AlertShareActivity`. That button must still open the same dialog, with the same share text and link, over the page.

Right now the `sharesns` branch imports `ShareDialogFragment` from `com.telvenor.fragement`. It builds the dialog with `ShareDialogBuilder`, passes the text through `setContent`, and sets the URL from `BuildConfig.url`. It then shows the dialog under `ShareDialogFragment.TAG`. After the move, the class lives in `com.telvenor.fragment`. It exposes `ShareBuilder`, `setText` and a lowercase `tag`, so this caller has to follow. The alternative is a forwarding class left in the old package. I'd rather not: it keeps two names for one dialog, and the other activities are being moved to the new API anyway.

Only the share dialog moves. `ActionDialogFragment` is still imported from `fragement`, and I leave it alone. The `setUrl` call and its argument stay as they are. Behaviour has to stay the same: the dialog opens and stays open, while the SMS and copy branches still finish after handing off the text. A check should tap the social-share button and confirm three things: the dialog appears, it carries `shareText` and the link, and the activity does not finish.